Tidy up the Robolectric test suite. Several tests keep single-use local variables and imports that only exist to hold one intermediate value, and one test's nested host activity has a name too generic to say what it hosts. The goal is tests that are shorter and read more clearly.

In the favourites test, the long-press check grabs the latest dialog from ShadowDialog, stores it in a local Dialog variable, and on the next line clicks R.id.dialog_sure through it. That variable is used once, and it is the only reason android.app.Dialog is imported. I'll chain the call straight off ShadowDialog.getLatestDialog() and drop the import. The click still goes to the latest dialog, and idle() and the assertions after it stay the same, so the test checks the same thing.

The products test has the same pattern: a footerHolder View is used only to be cast and have its first child clicked, so I inline that too. In the gifts test, the nested activity that hosts the gift fragment is called TabHost, which tells a reader nothing and reads like Android's own TabHost widget. I'll rename it GiftTabHost and update every start(...) call and local variable that uses it. Any manifest or registration that names the class probably needs a look too. None of this changes behaviour, so the tests should pass as they do now, with no new assertions needed.